The script-function base class still carries the old "Dorvilin" name, in both the dorvilin and function packages, even though these are Pnuts script functions. clearReportDesignCache and its sibling functions should extend a base class named for Pnuts, so the code reads consistently and the old name can be retired.

Right now clearReportDesignCache imports DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package and extends it. Its constructor passes the script name, an arity array of {0}, and a usage string to super. The problem is only the name. The class lives under pnutsfunctions and runs with pnuts.lang.Context, so calling its base "Dorvilin" is misleading. The fix is to point it at PnutsFunctionEx in com.lorvetro.compatibility.pnuts. The constructor and the body stay exactly as they are.

This has to happen across the whole codebase at once, or nothing will compile. The pnutsfunctions classes switch their base-class import from the dorvilin package to the pnuts package. The classes under functions keep the function package and only switch the class name. I need to confirm that the renamed base class exposes the same constructor signature and the same overridable methods. A test should pin down that the function still registers as clearReportDesignCache and accepts zero arguments.